A StandardSearchView that inflates its own layout never sets up its result list. Setting an item click listener or binding results then fails or does nothing, because only the Activity-based constructor finds the list. Both ways of building the view should give a working, clickable search list.

The inflating constructor finds the search edit, attaches the text watcher and finds the search button. It never looks up the ListView with id standard_search_list. The Activity constructor does, and its doc comment admits that only it sets _searchList, which setOnItemClickListener and list binding depend on. So a view built through the inflating path probably hits a null list as soon as a caller sets a click listener or results arrive. I could add null guards in setOnItemClickListener and the binding code, but that only hides the fault and leaves the inflated view without a usable list. The inflated layout probably holds the same list id, so the better fix is to find it right next to the other findViewById calls. Then both constructors leave the view fully wired, and the comment that records the asymmetry goes away.

A test should build the view through the inflating constructor and set an item click listener. It should then bind a few results and click one, checking that the listener fires without a crash. I should also check that the inflated layout really contains standard_search_list.